The edit screen for an ongoing construction event tracks which operation should run once photo compression finishes: submitting the edited record or ending the event. The field and constants holding this are named "dexn" and "DEXN_SUBINT", which are cryptic and misspelled. Anyone reading the compression callback cannot tell what the values mean without hunting for the comment. Please rename them so their purpose is clear at a glance. This is a readability cleanup only, and behavior must stay exactly the same.

The activity keeps an int field, currently `dexn`, that is set to `DEXN_SUBINT` (100) in `submitEditConstruct` and to `DEXN_CANCEL` (200) in the end-event dialog's positive click handler. Then photo compression runs. When compression succeeds, the field picks either `getAddConstructionEventDeal` or `stopConstructionEvent`, and then resets to 0. The logic is fine. The trouble is that "dexn" says nothing, and "SUBINT" is a typo for "submit". The only explanation is the comment above the field.

I'll rename the field to `pendingAction` and the constants to `ACTION_SUBMIT` and `ACTION_CANCEL`. "Pending" fits because the value records something that runs later, after an async step. The "ACTION_" prefix groups the two constants together. I'm keeping the int values 100 and 200, and 0 as the idle state, so the comparisons and the reset work the same way. The obvious alternative is an enum, which would add type safety. But that changes the field's type and the reset logic, and this task is only about clarity, so plain renames keep the change minimal and behavior identical. The existing comment can stay, because it now reads naturally next to the new name.

The field is private and the constants are private static, so the only references should be inside this activity. I'll still search the file for any other use of `dexn` or the old constants, so none is left pointing at a missing name. Nothing observable should change. A check should confirm that submitting still calls the add-deal request, ending the event still calls the stop request, and the field returns to 0 after either one.